The Bluetooth profile subscription in app.bluetooth still depends on our in-house emitter wrappers and on a generic dispatcher object whose untyped primary and secondary fields hold the adapter and the context. It should instead plug directly into RxJava as an Observable source. It should read the Bluetooth adapter and Context from the context holder that the trip tracking code already passes around. This matters because the wrappers are on their way out, and TripCoordinator needs a plain Observable of profile connection states that it can compose with the rest of its RxJava chains.

Today BluetoothProfileSubscription implements EmitterSource. In subscribe it casts adapterHolder to TaskDispatcher and the incoming Emitter to ProfileEmitter. It then calls getProfileProxy with the adapter taken from dispatcher.primary and the Context from dispatcher.secondary. If that call returns false, it emits an error. Otherwise BluetoothProfileListener pushes DeviceConnectionState values into the ProfileEmitter through emit(). The constructor is typed on ProfileCallback varargs, which ties callers to another wrapper type.

I'll make the class an ObservableOnSubscribe<Object> so that Observable.create can take it directly. subscribe will receive an ObservableEmitter<Object> and pass it straight to the listener, so the emitter cast goes away. The listener will call onNext where it now calls emit. I could keep a thin adapter between the wrapper interfaces and RxJava, but that would only add a layer of indirection.

The adapter and context will come from the holder's named getters instead of untyped fields. That holder derives the adapter from the system service, so the adapter can be null on devices without Bluetooth. Calling getProfileProxy on a null adapter would throw, so callers probably need to check Bluetooth support before subscribing. That needs a look in TripCoordinator. I also need to look at how callers construct this class. The constructor stores its varargs array in adapterHolder, but subscribe casts that field to a single holder object.

DISCONNECTED states still carry a null proxy. A test should pin down that onServiceConnected produces a CONNECTED state carrying the proxy and onServiceDisconnected produces DISCONNECTED with null, both through onNext. It should also check that a false return from getProfileProxy surfaces as a ProfileProxyException error, and that profileType is passed through unchanged.